The bitmap cache helper's method names don't match the ones the rest of the app is moving to. Storing a bitmap should be called putBitmap and decoding a file should be called decodeBitmap, so callers compile against one consistent naming and behaviour stays as it is.

BitmapCache exposes putCache(key, bitmap) and decodeSampledBitmap(path). putCache stores a SoftReference to the bitmap under the key, but only when the key is not empty and the bitmap is not null. decodeSampledBitmap opens a buffered stream on the file and starts by decoding with inJustDecodeBounds set. Across the project, helpers are being renamed to plain descriptive names, for example BitmapFiles.readBitmap and AlarmScheduler.startPollingService. Callers of this class probably already use, or are about to use, putBitmap and decodeBitmap. I am only renaming the two methods. The bodies, the parameters and the IOException on the decode method stay the same.

I could keep the old names as deprecated wrappers. But two names for the same call would undo the point of making the naming consistent, so I am doing a straight rename. Every caller of putCache and decodeSampledBitmap still needs a look and an update, or the build breaks. A test should check two things. First, putBitmap still ignores an empty key and a null bitmap. Second, decodeBitmap still throws IOException for a missing file.